A premium picture that someone opens while their premium week is active is saved with a free mode, because a new picture record always gets the free mode. After the week lapses, that picture loses its premium mark in the gallery, while premium pictures that were never opened keep theirs. The record made when a picture is about to be played should take the picture's mode as the saved store lists it. A renewed record not listed there should keep its own mode, and a new unlisted one should be free. This keeps opened premium pictures gated again once premium ends.

When setupNewImage in ImageRepository creates a record for a picture that has no stored row, it hardcodes ImageMode.FREE. When it renews an existing record, it sets no mode on the renewed record. A premium picture opened during a paid week therefore ends up with a free record, and once the subscription lapses nothing marks it premium again. The saved store gallery already knows each picture's mode, so the mode should come from there.

To reach the store, the repository needs IGalleryRepository, to load the saved store, and IContentTypeRepository, to pick which content type to load. I will inject both through the constructor. I am choosing not to pass the mode in from callers, because every place that starts a game would then have to look it up itself. Keeping the lookup inside setupNewImage keeps the interface contract in one place. I will also update the IImageRepository doc to say the record takes the store's mode.

The lookup walks gallery.categories and takes the first category image whose id matches. loadSavedStore returns a result, so a failure or a missing gallery gives no store mode instead of an exception. With no store mode, a renewed record falls back to imageDb.imageMode and a new record falls back to FREE. A picture listed in more than one category takes its mode from the first match.

ImageRepository's toothpick factory builds the instance with positional arguments, so it needs two more lookups appended in constructor order, and its comment should say sixteen dependencies instead of fourteen. GameDataInitializerTest constructs ImageRepository directly and needs two more unused() arguments. A Robolectric test should buy a week, open premium picture 1003 without colouring it, let the week lapse, and restart the app. It should check that 1003 is saved but not in progress, and that 1003 and a never-opened second premium picture both show the premium mark again. It should also cover the rewarded 1002 after its video.